The team "point" activity (the screen listing point-change entries for a team) currently shows nothing. Its data setup, list setup, load-more handling, no-more-data state and empty state are all empty stubs, so opening the screen never reads the team id or loads anything. It also cannot be opened by route from other modules. It should be reachable at the route path "/message/point". It should read the team id it is given, load the changed-point list from the server, show it in a scrolling list with pull-to-load-more, and show an empty view when there is nothing to display.

Right now `onCreate` in AdvancedTeamPointActivity only calls super. `initData`, `initRecyclerView`, `noMoreData` and `showEmptyPointView` have empty bodies. `loadMoreFinish` only hides the dialog. The rest of the class already has the pieces: a `teamId` field, a `TEAM_ID` key used elsewhere, `queryChangedPointListFromServer`, `loadMore`, `hideDialog` and a `pointAdapter` field. Nothing starts that flow, though, and nothing renders its results. Other modules probably navigate with ARouter, so the class also needs a `@Route` annotation with path "/message/point" to be reachable.

For startup, I'll call `initData()` from `onCreate`. It reads `TEAM_ID` from the intent and falls back to an empty string, since `teamId` is a non-null String and `getStringExtra` can return null. Then it calls `queryChangedPointListFromServer()`. The query path already calls `initRecyclerView` with the new point list, the message list and the team id. So that method looks up `pointRecyclerView` and sets a vertical `LinearLayoutManager`. It builds `PointAdapter(recyclerView, newPointList, newMessageList, this, teamId)` and attaches it. It also configures `pointSmartRefreshLayout` with the shared `ViewUtils.setOverScrollBounceCommon` and a load-more listener that calls the existing `loadMore()`. I'm keeping the view lookups as plain `findViewById` instead of adding data binding or cached fields. That matches how the rest of this class seems to handle views, and it keeps the change local.

The load-more state goes on the same SmartRefreshLayout. `loadMoreFinish` calls `finishLoadMore()` before hiding the dialog. `noMoreData` calls `finishLoadMoreWithNoMoreData()`, so the footer stops triggering further requests. `showEmptyPointView` makes `pointEmptyView` visible and also hides the dialog, because an empty result would otherwise leave the loading dialog up.

Edge cases to watch. A missing team id leads to a query with an empty id. I should check that `queryChangedPointListFromServer` handles that and ends in the empty view, not a crash. `initRecyclerView` may run more than once if the query path calls it again. Each call would create a new adapter and re-register the listener, which works but is worth confirming. The layout must actually contain `pointRecyclerView`, `pointSmartRefreshLayout` and `pointEmptyView`, so I need to check the activity's layout resource. I also need to check that `PointAdapter`'s constructor matches that argument order.

A test should check three things. Launching via "/message/point" with a team id triggers the server query and fills the list. An empty result shows `pointEmptyView` and dismisses the dialog. Reaching the end of the data puts the refresh layout into its no-more-data state, while a normal page finishes load-more without disabling it.